The preparedness hero's action label is plain "Create kit" text. It should show the create-kit icon instead, with "Create kit" as its accessible description. The action then matches the app's other icon actions, and screen readers and tests can still find it by that text.

Today `PreparednessContent.ACTION_LABEL` is an inline `ComposeContentFunction`. It emits a single "text" body node holding `stringResource(R.string.preparedness_cta_create_kit)` and returns Unit. So the hero's action renders as a bare word, with no icon. I could add an icon node to this lambda, but the shared screen-content dispatcher `ScreenContentSwitch` already selects content by an index. I take its case 8 to be the create-kit icon described "Create kit", though I still need to confirm that case draws what I expect. Using `new ScreenContentSwitch(8)` keeps the icon and its description in one place instead of a second hand-written copy.

The field's declared type changes from `ComposeContentFunction` to `ScreenContentSwitch`. I need to check that `ScreenContentSwitch` satisfies whatever slot type the hero's action passes this label to, or adjust those call sites. The hero's action probably sits on `PreparednessScreen`, whose route now also takes a create-kit callback; that wiring still needs a look. A test should check that the action shows an icon whose content description is "Create kit", that there is no separate text node, and that clicking it still starts kit creation.